The view binding classes don't compile together. Several import ViewBinding and ViewBindings from a bare "viewbinding" package instead of the AndroidX one. The map-filters and main activity bindings refer to the included toolbar as ToolbarBinding, but other bindings already use CommonToolbarBinding for the common_toolbar include. Each binding class should use the standard AndroidX view-binding types and the one toolbar binding type, so the project builds and the screens keep binding their views.

Right now ActivityMapFiltersBinding implements ViewBinding and calls ViewBindings, but it takes both from a "viewbinding" package. The AndroidX library provides these as androidx.viewbinding, and the other bindings are being switched to that package. Its commonToolbar field, constructor parameter and the bind call in bind() all use ToolbarBinding. The top-up threshold binding already calls CommonToolbarBinding.bind on the common_toolbar view, and the around-me detail binding describes itself as nesting a CommonToolbarBinding. So ToolbarBinding is probably a second name for the same include, and the code should settle on CommonToolbarBinding rather than keep both. I'll check whether anything else still refers to ToolbarBinding before deciding what happens to it.

The fix here is only the two imports plus the type name in four places: the field, the constructor parameter, the local in bind(), and the comment saying which class throws when the toolbar's own children are missing. The lookup order and the missingId break logic stay as they are. Binding the include still happens after the chip group check, and a missing child inside the toolbar still throws from the nested binding, not from this class. The same edits apply to ActivityMainBinding and to the other bindings importing the bare package. Callers that read commonToolbar from these bindings probably need a look if they name the type explicitly. A useful test inflates activity_map_filters, binds it, and checks that commonToolbar is non-null and a CommonToolbarBinding.